The class that talks to the server copies a response stream in two places, reading text responses and downloading to a file, each with its own copy of the same buffer loop. I'd like a single shared copy routine, so that any later fix to how responses are read or closed only has to be made once. Behaviour should stay the same.

Right now `read` fills a `ByteArrayOutputStream` with a 4096-byte buffer loop, closes only the input, and returns the text as UTF-8. `download` opens a `FileOutputStream`, runs the same loop, then closes the output and then the input. I'll move the loop into one private static helper that writes everything from `in` to `out` and then closes both, output first, matching what `download` already does. Both call sites reduce to one call, and each keeps its own `IOException`-to-`AppException.io` wrapping and its `finally` block. Closing the `ByteArrayOutputStream` in `read` is new, but that close does nothing, so `toString(UTF_8)` afterwards still works.

This is a tidy-up, not a fix. If reading or writing throws partway, neither stream gets closed by the helper, which is the same as today. I'm not adding try-with-resources here so that this step stays a pure consolidation. I'm doing the same kind of merge for the duplicated activity-start code elsewhere. Tests should pin down that `read` still returns exactly the decoded body, including empty and multi-buffer inputs, and that `download` writes byte-identical file contents.